Several adapters use local variable names that hide what the variables hold, and this makes the code hard to follow. In the test list adapter, an uppercase `CURRENT_TIME` looks like a constant but is a per-click timestamp. `flag` actually holds the stored language string. `ttaken` and `ttaken1` hold test ids from `test_json`, not ttaken records. Sibling adapters have the same kind of names. The variables should be renamed to say what they contain, including in the comments that refer to them. Behaviour must stay exactly the same.

Today the click handler in the row binding reads `SystemClock.elapsedRealtime()` into a local called `CURRENT_TIME`. It compares that value against the adapter-wide `lastClickTime` and proceeds only when the gap exceeds `MIN_CLICK_INTERVAL`. Because the name is all uppercase, a reader takes it for a static constant, yet it changes on every tap. In the resume path, `flag` is filled from the `language` column of `resume_test` and is only used to compute the `languageFlag` extra through `equalsIgnoreCase("english")`. So the boolean-sounding name describes the extra it feeds, not the string it holds. In `deleteTest`, `ttaken` and `ttaken1` are arrays of `test_id` values from `test_json`. The "ttaken" prefix points readers toward `ttaken_table`, which this method never touches.

The fix is to rename each variable for its content. `CURRENT_TIME` becomes `currentClickTime`, `flag` becomes `language`, and the two arrays become `testIds` and `updatedTestIds`. That last name matches the "updatedTestIds" text already used in the log calls. The other adapters get the same treatment. In the generated-test adapter, `langFlag` becomes `language`. In the plain test list adapter, `ccc` becomes `values` and `EXTERNAL_STORAGE` becomes `state`. `accepterIs` in the waiting adapter was probably a typo and becomes `accepterId`, and `mList`, a single post rather than a list, becomes `post`.

I considered going further while I am in here. The repeated `data.get(holder.getAdapterPosition())` could be pulled into a local, and the two near-identical `getValues` queries in `deleteTest` could share a helper. I am leaving both alone. Either one would change the structure, and a review is easiest to trust when every edit is a pure identifier swap. The `DetelteTests` log tag is misspelled, but it may be filtered on somewhere, so it stays too.

The main hazard is name collisions. `currentClickTime` is declared inside a lambda passed to `runOnUiThread`, and Java rejects a lambda local that shadows a local of the enclosing method. I need to confirm that no enclosing scope already declares that name. The same goes for `language`: if a field or enclosing local of that name exists, shadowing would silently change which value later code reads. I also need to check that `values` and `state` do not shadow fields in their adapter, and that `post` does not shadow one in the discussion adapter. Every use site of each old name must be updated, or compilation will fail, which at least makes misses loud.

Comments must move with the code. The Javadoc on `deleteTest` mentions `Array.get(ttaken, 0)` and should name `testIds` instead. Nothing else in the nearby comments refers to the old names. After the edits I will search the project for any remaining occurrences of the old identifiers in these methods, since further adapters change alongside these.

Since behaviour should not move, tests should pin down what already happens. A second tap within the interval is ignored, and the first tap passes because `lastClickTime` starts at 0. A stored language of "English" in any case yields `languageFlag` true, and any other value yields false. `deleteTest` removes exactly the first id returned by the query and leaves the rest. The waiting list row still shows "You" and hides the status when the trimmed ids match ignoring case. A clean build plus these checks should be enough to show the rename is neutral.